The live-detail fragment's audio playback code signals the record handler with bare integers (0, 2, 3) for playing, pausing and stopping. It also centres an image with an unexplained -1 passed as a layout rule value. Readers cannot tell what these numbers mean, and if they drift out of step with what the handler expects, playback state breaks without any visible error. The wanted outcome: these calls say what they mean, and playback, pause, stop and image layout behave exactly as they do today.

Today, when the user taps a live audio item, the fragment builds a `Message` for `record_handler`. It uses `what = 0` to start playing (with the URL in `obj` and the position in `arg1`), sends an empty message with `2` to pause, and sends `3` with the old `play_position` to stop a previously playing item. Nothing at the call sites ties those numbers to the handler's cases. A reader has to go find the `handleMessage` switch to know what each one does. The image-sizing block also calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, which works only because -1 is the framework's value for "true".

I plan to switch to named states: `STATE_PLAY`, `STATE_PAUSE` and `STATE_STOP`. The key requirement is that their values stay exactly 0, 2 and 3. The handler's switch must also use those same names, so the sender and receiver cannot fall out of step. I still need to check where these constants live, whether they already exist, and whether any other sender in the fragment still uses raw numbers. Any raw sender left over would defeat the point. For the layout rule, `RelativeLayout.TRUE` is the framework constant that equals -1, so centring is unchanged. I prefer it to a local constant because it is the documented API value.

None of this should change behaviour, so a test should check that behaviour stays the same. Tapping an idle item starts playback and marks its state. Tapping the playing item pauses it. Switching to another item stops the previous one and starts the new one, with the right `arg1` positions. The image should stay centred inside its parent.